The public fields on CommonEngine have names that don't match their types. The ArProcessorImpl is called faceController, the CameraSettings is called maker, the PreviewSurface is called sizeProvider, and there are others like these. Every caller, including the text editor's 3D-text placement, reads as though it is using a different component than it really is. That makes the code hard to follow and easy to misuse. I want the engine's fields named after what they hold, and all callers updated, with no change in behaviour.

When text is confirmed, the text editor calls engine.faceController.drawStroke with the screen position, face position, face id and a face-info buffer. If that returns true, it builds a MetaData3DText from engine.maker. It anchors the text to the face when faceController.dragActive is set. It calls vizProcessor.add3DText only when dragActive is set or cameraFacing is not 0. After that it always records selectedFaceId and clears dragActive. None of that logic is wrong. The problem is naming. faceController is really the ArProcessorImpl, and maker is the CameraSettings. A reader trying to follow the code is pointed at the wrong component.

I'm renaming the CommonEngine fields after their types. faceController becomes arProcessor and maker becomes cameraSettings. The same goes for deviceStateTracker to recordingManager, sizeProvider to previewSurface, and the rest. The constructor parameter logger becomes errorNotifier. I considered adding accessor methods and keeping the old fields. That would leave two names for the same object and keep the misleading ones alive, so a straight rename is cleaner. Because the fields are public, every reference in other files has to move at the same time. That includes BelteTraActivity, ObjectPickerView, PreviewAnimationPresenter and others I still need to check with a project-wide search. Any lookup by name, such as reflection or a proguard keep rule, also needs a look.

In this file only the names change. The control flow, the cameraFacing mapping, the anchor choice and the dragActive reset all stay exactly as they are. A test should confirm this still holds. A successful drawStroke with dragActive set should add face-anchored text and then clear dragActive. With dragActive clear and cameraFacing 0, no text should be added, but selectedFaceId should still be set.